The Realm model classes in com.calratec.foundation.bean, such as SearchHistory, extend and reference io.realm types under unclear short names (g0_2, q0_2, m_2). They should be ordinary Realm models using the library's real types, so that Realm can build, persist and query them.

Right now SearchHistory extends io.realm.g0_2, implements io.realm.q0_2, and in both constructors checks `this instanceof m_2` before calling realm$injectObjectContext(). From what they do, these names almost certainly stand for RealmObject, the per-class proxy interface, and io.realm.internal.RealmObjectProxy. Their short forms probably don't line up with the Realm library we build against, so these models don't plug into Realm. I'll name the real types directly: extend RealmObject, implement com_calratec_foundation_bean_SearchHistoryRealmProxyInterface, and cast to RealmObjectProxy for the injection. I won't drop the injection or the interface, because the realmSet$ calls in the constructors rely on them.

Field layout, the @PrimaryKey on history, and the constructor bodies stay the same. Only the type names change. UmengMessage and ApplyICBCCardInfo have the same problem and need the same fix, and I should look for other beans that also reference g0_2 or m_2. A useful test persists a SearchHistory and reads it back by its history key. It should also check that the three-argument constructor sets currentTime, history and type.